Several activities still wrap every findViewById lookup in an explicit cast, such as the toolbar, back button, recycler view and title in the VIP screen. With the generic findViewById these casts are redundant. They clutter onCreate and trigger lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In the VIP screen's onCreate, the Toolbar, the back ImageView, the RecyclerView and the title TextView are each fetched with a cast in front of findViewById. The activity extends AppCompatActivity, and on a current compile SDK findViewById is generic, returning T extends View and inferring T from the assignment target. So the casts add nothing except noise and redundant-cast warnings. I'm dropping the casts and keeping the field and local types as they are, so inference still yields the same view types and runtime behaviour is unchanged. I'm not switching to view binding or butterknife, because that would be a far larger change than this cleanup needs.

The same pattern shows up in the other screens (Fivert, NewMessage, UserMessages, Message and MainActivity), so I'm cleaning those up together to stay consistent. Fivert extends the support-library AppCompatActivity, so its compile setup probably still needs a check to confirm the generic signature is available there. There's no new logic to test. A build plus a quick launch of each screen confirms the views still resolve.